After a successful login that carries a system message, the message dialog appears, but dismissing it probably does not move the user on to the main screen when no follow-up page is given, so they seem to stay stuck on the login screen. The web-view path should also count as a completed login. The JavaScript bridge for the embedded page should only be exposed on Android 4.2 (JELLY_BEAN_MR1) and later.

Right now, when mCtx.webService.mLoginResp.mInfo is non-null, Login2 sets resultOkAfterAlert and calls JDialog.showMessage with only a title and text. Nothing reacts to the button, so I don't see what carries the user forward after they close the dialog. I'll use the showMessage variant that takes a DialogInterface.OnClickListener, and that variant still needs a check. In onClick, if mLoginResp.mUrl is null, I set mCtx.loginOk, start Main and finish. When mUrl is present, the web-view branch handles navigation, so the listener does nothing. Login gets the same listener, but it calls setResult(RESULT_OK) and finishes instead of starting Main, because it returns to a caller.

In the else branch that sets tabId = 3 and calls showWebView, I also set the activity's loginOk field, so the web-view route is treated as logged in. I still need to check what reads that field. The wv.addJavascriptInterface call for "demo" goes behind a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. On older devices the page loads without the bridge, so its callbacks won't fire there. Tests should cover the dialog with mUrl null and with it set, and the bridge on both sides of API 17.